The StartApp test still calls the old `SignIn.waitForStart(activity, 30000)` and `SignIn.settle` pass-throughs, and builds the next screen with Robolectric by hand. These wrappers are being retired in favour of the shared UI helpers. This test should use those helpers too, so that the screenshot flow keeps compiling and behaves like the other tests.

Right now `SignIn.waitForStart` ignores both of its arguments and simply returns `Ui.waitForStart()`. `SignIn.settle` only forwards to `Ui.settle`. The 30000 value passed in here never has any effect. I'm deleting both wrappers from SignIn, and PickUpTest and ScreensTest are moving to `Ui` at the same time. This file is the remaining caller, so it has to switch or it stops compiling. I'll call `Ui.waitForStart()` and `Ui.settle(1000)` directly. The behaviour is the same, because the wrappers already delegated.

For opening the screen the sign-in leads to, I'll replace the inline `Robolectric.buildActivity(...).setup().get()` with `Ui.open(cls, next)`. The class lookup from the intent's component name stays as it is. I still need to check that `Ui.open` really builds and sets up the activity with the intent, so the decor view is laid out before it is drawn into the bitmap. The existing null check on `next` stays, so a sign-in that opens no screen still fails with its assertion. Imports that are no longer used, probably Robolectric, should come out.